Several fields on the editor's text views have names that do not match what they hold, and the planner editor screen reads them all over. The text sticker view's field for its sticker text is named after an auto-resize text class although its type is a different sticker class. The planner edit text's hyperlink list field also has an awkward name. Anyone reading the link-insertion and toolbar-sync code gets misled. I want these fields named after what they are, consistently across the editor screens, with no change in behaviour.

The planner editor fragment touches these fields in two places. The first is the hyperlink insertion path. It lazily creates the edit text's hyperlink list, walks existing StickerSpans and reconciles them with the new selection. A link that the selection fully covers is removed from both the list and the text. A link that partly overlaps is cloned and trimmed, and the old entry is removed from the list through an iterator matched on uniqueId. A link split in the middle becomes two clones, the second with a fresh UUID. The new span is then set with flag 33 and added to the list. The second place is the sticker branch and the toolbar sync code. That code reads text colour, text size, alignment and symbol bullet from the TextStickerView's text field, which is typed TextSticker2 but named autoResizeText. If that field is absent, colour and size fall back to the page editText, while alignment falls back to getTextAlignMode and the bullet to none.

The problem is naming, not logic. A field called autoResizeText that holds a TextSticker2 makes a reader look for the wrong class. The local variables already push back against it: one spot binds it to `autoResizeText`, another to `resizeTextView`, and neither fits the type. I am renaming the field to textSticker and the edit text's list to hyperLinks. Related fields in other editor classes are being cleaned up in the same pass, such as fontName to fontPath, defaultTextColor to firstTimeTextColor and textColorValue to textColor, so the naming is consistent across the project.

I could keep the old fields and add accessors with better names, or keep both names as aliases. Both leave two ways to reach the same state, and the fragment writes the list directly, including the lazy `new ArrayList<>()` assignment. A straight field rename keeps every read and write pointing at one field. It also lets the compiler find every use I missed, because any stale reference simply stops compiling. I am leaving the local variable names and the surrounding comments that mention auto-resize text alone. They describe behaviour, and changing them is not needed for correctness.

There is one edge case. The null check that creates the list must name the same field as every later `add`, `remove` and `iterator()` call. Otherwise the first link on a fresh edit text would fail with a null list. The compiler enforces this once the old name is gone. I still need to check whether any of these fields are read by name through reflection or a JSON serializer. If so, the rename would change saved data or break loading, and a serialized-name annotation would be needed. I expect that is not the case here, but it needs a look.

Beyond this file, every class that reads these fields has to follow: the canvas that restores fonts and resets date fields, the sticker view that reads colours and style flags, and the text callbacks that remember the last font. The further files in the same pass will need a compile of the whole module to confirm nothing still references the old names.

Tests should show that behaviour is unchanged. When a selection fully covers an existing link, that link leaves both the list and the text. When a selection sits strictly inside a link, two pieces remain with distinct uniqueIds and the correct start and end. The toolbar should take colour, size, alignment and bullet from the sticker when a TextStickerView with sticker text is selected. Otherwise it should take colour and size from the page editText, alignment from getTextAlignMode, and no bullet.